In the WebSocket message handler of DiscoveryDialog, the parsed "data" payload of each server event sits in a variable with a meaningless numbered name. That name reads like a leftover and is easily confused with the separate `data` string used for the icon's base64 image. Give it a name that says what it holds, with no change in behavior.

When a message arrives, the handler parses it into `mJsonObject` and pulls the "data" object into a local named `data1`. The "ms.channel.connect" branch reads "token" from it and stores it in preferences as "Token". The "ed.apps.icon" branch reads "iconPath" and "imageBase64" from it. The trouble is that the same scope already declares a String called `data`, which receives the base64 image. Having `data` and `data1` side by side suggests they are related or that one is a copy of the other, and that makes the icon branch hard to read. I'll rename the JSON object to `eventData`, since it is the payload of whichever event arrived, and leave the String `data` alone. Renaming both would touch more lines and buy little.

This is a purely local rename, so the declaration, the assignment from `getJSONObject("data")` and the three `getString` reads all change together. The JSON keys, the null initialization, the try/catch structure and the preference writes stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A test, if one exists, should only confirm that the token and icon handling still behave the same.